The attempt model behind the protected key exchange passphrase dialog is being reshaped. It no longer gives the dialog the current and maximum attempt numbers or a plain "awaiting passphrase" flag in the form the dialog reads today. The dialog has to keep working with the reshaped model and behave as it does now. It shows the passphrase prompt while the user's input is pending and falls back to the idle state otherwise. When more than one try is left, the details text must still give the tries left and the maximum.

The dialog decides whether the passphrase prompt (state 3) is on screen in three places, all from the attempt's awaitingPassphrase flag. The first is dismiss(), after the result listener is notified. The other two are the branches that react to a changed invitation: one shows the prompt, the other falls back to state 1 if the prompt was up. In state 3 the dialog works out the tries left as maxAttempts minus currentAttempt plus one, or 1 when there is no attempt. When that count is above 1 it formats the multi-attempt string with the count and maxAttempts.

With the reshaped model I route all three checks through one helper, ProtectionUtils.isAwaitingUser, rather than reading a field. That keeps the "is the user being waited on" rule in one place, so the dialog stops depending on how the model stores it. For the count I read attemptsRemaining directly instead of rebuilding it from two numbers. I still need to confirm in the model that it counts the current try, the way the old arithmetic did, or the text will be off by one. The maximum comes from attemptsMax. I keep the null case as 1, so the single-attempt text stays. Any count of 1 or lower also keeps the single-attempt text. The guard that the count is above 1 still ensures the attempt is non-null before attemptsMax is read, so I update that comment. The third branch's negated check is redundant after the else-if, but I keep its shape. Other code that reads the old fields probably needs the same update, and I still need to look at it.

A test should pin down four things. dismiss() lands in state 3 only when the helper reports the user is being waited on. A null invitation resets to state 1. A remaining count of 1 or a missing attempt gives the single-attempt text. A count above 1 formats the multi-attempt string with attemptsRemaining and attemptsMax in that order.